The wait-job base class is hard to use. Its hook names do not say when each one runs: the "start" hook actually runs as the listener finishes. A send step cannot defer to the pushed result, and a job cannot opt out of listening. Subclass authors need a clear contract for all three.

Today WaitJob declares start, stop, waitUntilReady and waitUntilDone. The join helper races waitUntilReady, as the listener, against waitUntilDone, as the sender, and whichever returns first sets result. The subclasses use start only to clear a shared broadcast listener. join calls it from the listener's finally block, so the name misleads. The sender's return type is a non-null T, so a send that only fires a request has no honest way to say "I have no answer, wait for the push." The listener runs whenever isCompleted is false, and the base class never sets it.

I am renaming the hooks to say when they run. The release hook gets a doc note that it runs on value or on cancel. The send result becomes nullable, and join ignores a null from the sender, so the listener's value wins. I am adding an overridable flag, default true, that when false makes join only send.

Edge cases:
- With the flag off, a null from the send hook probably makes join return null.
- The unchecked casts in join can go.

Every subclass needs updating, including the location and Wi-Fi holders. The Wi-Fi holder's getName override should become a name property.

Tests should cover three things. First, a null send still lets the listener's value be returned. Second, with the flag off, the listen hook and its release hook are never called. Third, the release hook runs when the listener is cancelled.